The feed tests build their starting cache by hand twice. The main refresh/load-more test and the later pull-down test each insert an "earlier" row of channel 1 and set the batch counter, using two nearly identical copies of the same block. The copies have already drifted: only one sets the row's refresh time. Both tests should start from the same cached row, set up in one place, so that a future change to that row cannot quietly apply to one test and not the other.

Today, `theFeedLoadsRefreshesLoadsMoreAndEndsWithTheCache` and `laterPullDownsAfterTheCacheDropOnlyTheOldDivider` both open with the same setup before `openFeed()`. Each sets `Constant.batch = 1` and builds a `HolgaItem` titled "earlier" with cid "1", way 1, image "[]" and atype "0". Each then inserts it through `DBhelper.getDaoSession(context).getHolgaItemDao()`. The first test also calls `setRTime("")`; the second does not, so its row probably carries a null refresh time. That difference looks like an oversight from copying, not a deliberate variation. Only the first copy carries the explanatory comment about a row left by an earlier refresh in this run.

I'll pull the block into a private method in this test class, next to `openFeed`, and move the comment into its Javadoc. Both tests will call it first. It stays private here rather than going up into the shared base class, because only these two feed tests want this particular cached row. The other test classes are getting their own shared helper for the certificate-error dialog, which is a different need. The helper keeps setting `Constant.batch`, because the comment's point is that this visit's refreshes get later batches than the cached row. That static must be set before the feed opens, so the call has to stay ahead of `openFeed()`.

The one real behaviour change is that the pull-down test's row now gets an empty refresh time instead of none. I still need to check how the feed reads `RTime` on cached rows, including the divider placement and the "drop only the old divider" check, so that "" and null are handled the same there. The guard here is simply both tests still passing. In particular, the pull-down test's counts of 8, 10 and 12 must still put the server's rows before the cache and its divider.